Six touch listeners on the group fan control screen debounce rapid releases. Each computes how many milliseconds have passed since the last accepted release, but stores that value in a variable called `nowT`. The name reads like a current timestamp, not a time gap, so anyone reading or changing the debounce checks, or the comment that explains them, can easily misread what is being compared against 220. The variable, and the comment that refers to it, should clearly say it is a time gap. The debounce behaviour of every button must stay exactly as it is now.

Today each of the six touch listeners (the first power-style button, `cleanCodeTouch`, `dingshiTouch`, `fengSuTouch`, `fengLeiTouch` and `shakeHeadTouch`) starts `onTouch` the same way. It subtracts the shared field `lastTouchTime` from `System.currentTimeMillis()` and stores the result in a local `long nowT`. On `ACTION_UP` the release is accepted in two cases: `lastTouchTime` is 0, or `nowT > 220`. When accepted, `lastTouchTime` is set to the current time. Otherwise the handler returns true and swallows the event. The `ReleaseCallback.onRelease` closure captures the same local and returns early when `nowT < 220`.

The trouble is only the name. `nowT` is a duration, the gap since the previous accepted release, but it reads like "time now". The comment above the first listener has to explain that the value is measured before `lastTouchTime` is refreshed, so that `onRelease` still sees the old gap. With a name that says "now", that explanation is harder to follow. I want the name to say what the value is. `elapsed` does that, and it reads naturally in both comparisons against 220.

The repetition across six listeners suggests pulling the debounce into a shared helper or a wrapping listener. I'm not doing that here. The branches differ in small ways: some wrap the feedback call in an extra block, and the comments around them differ. A refactor would risk changing when `lastTouchTime` is written relative to the capture that `onRelease` uses, and that ordering is exactly what the comment warns about. A local rename cannot change behaviour, so it is the right scope for a clarity fix.

I need to rename every use inside each listener: the declaration, the `> 220` check on `ACTION_UP`, and the `< 220` check inside `onRelease`. All three belong to the same lexical scope, because the anonymous `ReleaseCallback` captures the effectively-final local. A missed occurrence would simply fail to compile, which is a useful guard. The comment in the first listener names the variable explicitly, so it has to change too. Otherwise it would describe an identifier that no longer exists. The Chinese inline comments describe the intent, not the name, so they can stay.

For the edge cases, I'm only confirming they are untouched. When `lastTouchTime` is 0 the gap is huge, so the first release passes both checks. A gap of exactly 220 is rejected on `ACTION_UP`, since the test there is strictly greater. Down and move events skip the up-check and still reach `TouchFeedback`. They keep the gap computed at that moment, which is what the `onRelease` check tests. Because `lastTouchTime` is one field shared by all six buttons, a release on one button within the window after another is still swallowed. None of this depends on the name.

A test should pin down that the behaviour is identical, not the name. With a controllable clock, I would check four things. The first release is accepted. A second release on any of the buttons 219 ms later is swallowed and its action does not run. A release 221 ms after the last accepted one runs normally. A release exactly 220 ms later is still swallowed. Running this against the six buttons, including across buttons, covers the shared-field interaction. It also catches any listener where the rename went wrong.